`DeepLinkNavigator.navigate` can only start a screen for a result when the request code is not 0, so a caller that wants a result under request code 0 gets a plain start and never receives the result. Callers also need to pass the calling activity as `activity`, not `context`. Please allow asking for a result explicitly through an `isForResult` option, leaving existing calls unchanged.

Today `navigate` builds the intent and, when it has no component, logs "No screen opens" through Timber and returns. Before the result check there is also a path that calls `startActivity` and returns early. Otherwise it chooses `startActivityForResult` only when `requestCode != 0`. That makes 0 mean "no result wanted", so a caller that uses 0 as a real request code cannot get a result. I'll add an `isForResult` parameter, defaulting to false, and take the for-result path when either the request code is non-zero or the flag is set. Using a sentinel code or a second overload would be heavier than one flag.

I'll also rename the first parameter to `activity`, probably to match callers that pass it by name, and update the KDoc. In the body I'll alias it back to `context`, so the rest of the function stays as it is. Positional callers are unaffected, but any caller that passes `context =` by name will break, so I need to check the callers. Tests should cover three cases. With `requestCode` 0 and `isForResult` true, `navigate` calls `startActivityForResult` with 0. With the defaults it still calls a plain `startActivity`. A target with no component is still only logged and ignored.